The login test opens the login screen by itself and only checks the stored nickname afterwards. It never covers how a user actually gets there, which is by tapping the avatar on the Mine tab. It also never checks that the tab shows the logged-in name on return. The test should follow that real path end to end.

Right now logsInAndClosesTheLoginScreen starts LoginActivity directly, fills in the phone number and password, and taps login. It then checks the "登录成功" toast, that the screen finishes with RESULT_OK, and that UserInfoBo.getUserNicky() returns "小明". That only proves the session was stored. Nothing confirms that the Mine tab, the screen that launched login, refreshes and shows the nickname. I want to start TabActivity, switch to view_tab_mine and tap fg_mine_avatar_container. Then I build the login screen from the intent the app actually fired, using the shared next() helper. Building it from that intent also asserts that the avatar tap leads to login.

One subtlety: switching tabs may already have queued started activities. So I clear the next-started list before tapping the avatar, otherwise next() could pick up a stale intent. The toast, isFinishing and result-code checks stay. The nickname check becomes waitForText on the tabs screen, because the refresh after login is probably asynchronous. Since start() and next() now both record controllers through launch() and destroyStartedScreens() tears them down after each test, both screens get cleaned up.